The charge auto-reward dialog no longer compiles against the current ad SDK. The types it relies on have been renamed or moved: the ad load result, the ad code info, the reward video listener and the config-fetch callback. The dialog still refers to them under their old names. It needs to build again with no change in behaviour. It should still fetch the ad config when permission is missing, predict the eCPM-based reward, and load the reward video with the same handling of a reward or no reward. Users of the charging flow depend on this dialog.

Today the dialog calls adService.hasPermission(adScene). When permission is missing, it calls fetchConfig with an AdService.Callback2 anonymous class whose onSuccess runs countEcpmReward2. That method asks adService.getResult(4, adScene) for an AdLoadResult and falls back to showRewardCount(rewardCount) when the result is null or not successful. Otherwise it encrypts the ecpm and picks an AdCodeInfo via AdManager.selectAd(adScene, 4). It then posts adCode and cpm to the predict-cpm endpoint. Later the video is loaded through AdLoader.loadVideoById with an app.velmetro.RewardAdListener.

The SDK surface these calls depend on has shifted. getResult now returns the type under androidx.room.util named mvkshrp3. selectAd returns the one under androidx.core.text named wvadpygmog1. The video callback is now meisyw8.IVideoCallback from com.alipay.sdk.charging2. fetchConfig expects AdService.Callback rather than Callback2. The names are unclear, but they are what the signatures require. I'm only retyping declarations and anonymous classes, not touching the logic. I could wrap the new types in local adapters to keep the old readable names. That would add indirection for no gain, and the other call sites probably use the new types directly too.

I need to check several things. mvkshrp3 still exposes isSuccess and the ecpm accessor used next. wvadpygmog1 still has getAdId. IVideoCallback still declares onResponse(boolean isReward, String adCode) and whatever other overrides the dialog implements. AdService.Callback must have onSuccess and any failure method the existing anonymous class overrides. If a signature differs, the @Override annotations will fail loudly. The RewardAdListener import goes away and the meisyw8 import is added. I should also make sure nothing else in this file still names the old types.

Behaviour should be identical, so a test should pin down three paths. A null or unsuccessful result still shows the default rewardCount. The predict-cpm request still carries adInfo.getAdId() and the same encryptedEcpm that requestWatchReward later sends. The video callback still gives nothing when isReward is false and leaves the dialog as it is. cancelTimer must still run before the video loads.